Saving post drafts doesn't work reliably. A brand-new draft is written with id 0, so after the first one, further new drafts clash on the same id instead of each getting its own row. The drafts screen also needs to list all saved drafts, newest first, and to look up the drafts for a given post. The save call should hand back the id of the stored draft so the caller can keep using it. Drafts should persist one row per draft, list correctly and be retrievable by post, so users don't lose their work.

Right now the generated DAO implementation binds `entity.id` straight into `INSERT INTO post_drafts (id, date, tid, state) VALUES (?,?,?,?)`. A fresh `PostDraftEntity` carries the default id of 0, so the first new draft lands at row 0 and every later new draft targets the same key. The class also lacks bodies for `getByTid`, `queryList`, `insert` and `update`. The interface now declares these, along with a corrected table name: it used to query `post_draft` rather than `post_drafts`. `updateOrInsert` wraps the interface's default body in one transaction but returns `Unit`, so the caller never learns which id was stored.

The root cause is treating 0 as a real key. I could make the id nullable, or let the annotation regenerate everything, but that touches the entity and every caller that builds one. Wrapping the first parameter in `nullif(?, 0)` is smaller. SQLite receives NULL for a new draft and assigns a fresh rowid, while an explicit nonzero id still passes through unchanged. The interface marks `insert` with `OnConflictStrategy.IGNORE`, so the statement becomes `INSERT OR IGNORE` to match. `insert` then returns `insertAndReturnId`. When the row is ignored because the id already exists, that is probably -1, and I need to confirm the interface's default `updateOrInsert` deals with that case sensibly.

For reading, `getByTid` and `queryList` use the same column mapping, so I'm putting them behind one private helper. It takes the SQL and a nullable tid and binds the tid only when it is present. Both run through `performSuspending` as read-only with no transaction. The helper resolves the column indices with `getColumnIndexOrThrow`. It reads `tid` as nullable, because a draft need not belong to a post. It decodes `state` from JSON through `SpecialUtil.json` with the `PostDraftState` serializer. `queryList` orders by `date desc`, which matches the interface query. `update` runs the existing update adapter in a writable call and returns `Unit`.

Edge cases. If a stored `state` string fails to deserialize, the whole list call throws; I'm leaving that behaviour alone, but it's worth knowing. A lookup by a tid with no drafts returns an empty list. A second insert of an entity that already has a nonzero id is ignored, not duplicated. Changing `updateOrInsert` to return `Long` means the interface's default body must now yield the id, so its declaration needs checking too. The interface also gains `deleteById`, and I still need to check that its implementation exists with the expected signature. Separately, the page model now loads drafts through `PostDraftDatabase.Companion.getDatabase().draftDao().queryList()`, so that call path has to compile against these signatures.

A test against an in-memory database should pin down the following. Inserting two entities with id 0 gives two rows with distinct, positive ids. Inserting with an existing explicit id leaves a single row. `queryList` returns drafts newest first. `getByTid` returns only the matching rows and handles a null tid in other rows. `updateOrInsert` returns the id of the row it stored, both when it inserts and when it updates.